The pull-to-refresh screens, including the personal trend list, drive their refresh layout through short, unclear method names such as p(), j(), l(true) and m(...). Nobody can tell from the code what each call does: stop the spinner, start a refresh, or enable a gesture. The calls should use the refresh library's descriptive public API, so the refresh behaviour is readable and safe to maintain, with no change in what users see.

In this activity the handler's success branch and case 3 call refreshLayout.p() and then d() before dismissing the loading dialog. initRefreshLayout makes three boolean calls, l, b and i, then registers the OnRefreshLoadMoreListener through m(...). Startup triggers the first load with j(). From how each call is used, p ends the pull-to-refresh, j starts an automatic refresh, l and b turn refresh and load-more on, and m attaches the listener. I am mapping them to finishRefresh, autoRefresh, setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener, which are the RefreshLayout interface methods. I am not adding a wrapper. Calling the library's own names keeps every screen consistent and adds no new layer.

The same mapping has to go into VideoTabFragment (where Y, M and C also become setNoMoreData, isLoading and finishLoadMore), SubMsgActivity and CompanyTrendFragment, including the comment in CompanyTrendFragment that names p(). I leave d() untouched for now because its meaning needs a closer look first. The three boolean calls also need a check that each one maps to the intended setter. Behaviour must not change, so a test should confirm that opening the screen starts a refresh, that both handler branches stop the refresh indicator and dismiss the dialog, and that pull-to-refresh and load-more still reach the listener.